The PKCS#7 certificate-parsing code in jsafeX509Certificate builds its placeholder ContentInfo objects by passing the bare integers 2 and 1. This is hard to read and fragile. The calls should state plainly which content types they request, with no change in behaviour.

When reading PKCS#7 data, the code creates a dummy SignedData by calling ContentInfo.getInstance(2, null, null) and casting the result. It then builds a Data placeholder with getInstance(1, null, null), puts the "No content." bytes into it, and attaches it with setContentInfo. The nearby comment has to explain that type 2 yields SignedData and type 1 yields Data, because the literals say nothing on their own. If those codes were ever misread, the casts would fail at runtime.

I plan to use the named type constants ContentInfo.SIGNED_DATA and ContentInfo.DATA instead. These are probably the values the factory already expects, and I should confirm they equal 2 and 1 so behaviour stays identical. I don't want wrapper helpers or a different factory; naming the constants is the smallest clear fix. No other code needs to change. An existing test that parses a PKCS#7 certificate chain should keep passing, which confirms both casts still succeed.